VideoDetector reports its engine type as a bare number, 327681, that readers cannot make sense of, and its detect routine carries a stray blank line. The engine type should read as a named video-detect value, so the code is easier to follow, while behaviour stays exactly the same.

Right now getEngineType in VideoDetector returns the literal 327681. The detect path calls feature.addDetectType(getEngineType()) before it serializes mConfiguration with Gson and calls service.visionDetectVideo. So this one number sets both the engine type and the detect type sent to the service. I want it to come from the video detect type definitions and not be a magic number. That also fits the wider tidy-up, which drops redundant locals and reformats wrapped conditions in the other detectors. I'll import the video type holder and return its video-detect constant. While I'm in the detect method, I'll drop the doubled blank line.

The one real risk is a value mismatch. The constant I use must equal 327681 exactly, or the service would get a different engine type. I still need to check that in VideoDetectType. Because the detect method reads the type through getEngineType and has no separate literal, nothing else in this file needs to change. A test should check that getEngineType still returns 327681 and that the feature built in detect carries that same detect type.